Parts of the App Library sometimes never finish loading. The category grid can stay empty, search results can stay blank, the list refresh after setting the library or after apps are removed can be skipped, and in the App Library settings screen the progress bar can spin forever or hiding an app does nothing. The repository and view-model calls behind these screens sometimes complete at once instead of later, and the screens then never hear back. Every such call should reach its completion handler whether it finishes immediately or later, so the library always shows current data.

The container view calls Kotlin suspend functions on `repository` straight from Java: `getAllData`, `getAllData4Settings`, `setAppLibrary` and `removeApps`. Each call gets an anonymous `Continuation` whose `resumeWith` does the follow-up work. That work is sorting categories and updating `gridAdapter`, populating search results, calling `loadCategories()`, and calling `launcher.onAppsUpdated()`. Every call site throws away the value the suspend call returns. The settings fragment does the same with `viewModel.getAllData`, `getAppLibraryByPackageName` and `updateAppLibrary`.

This breaks because of how a suspend function behaves when called from Java. When it actually suspends, it returns the `COROUTINE_SUSPENDED` marker and later calls `resumeWith` on the continuation. When it finishes without suspending, it returns the result directly and never calls the continuation. Because that return value is ignored, the fast path loses the callback. The categories are never applied, `loadCategories()` is never chained after `setAppLibrary`, and the fragment's progress bar is never hidden. Which path a call takes probably depends on database and dispatcher state, so the failure comes and goes.

The fix is to keep the continuation in a local variable, capture what the call returns, and, if that value is not the suspended marker, pass it to the continuation's `resumeWith` myself. This needs to happen at seven call sites across two classes, so I want a small shared Java helper in the util package, not the check copied everywhere. I could instead rewrite these callers to launch coroutines from a Kotlin scope, or move the calls onto `AsyncTaskCoroutine`. That would be a larger change to the threading and lifecycle of these views, though. The continuations already hold the follow-up logic, and adding the check keeps their behaviour unchanged.

Some details need care. A value returned directly is the plain success result, which is the same shape the existing `resumeWith` bodies already cast (to `ArrayList` or `LibraryApp`), so those bodies need no change. On the fast path, `resumeWith` now runs on the calling thread and is not dispatched through `Dispatchers.getMain()`. These entry points are probably already on the main thread, but that still needs a look, because the bodies touch views and adapters. If a call throws synchronously, the exception propagates as it does today, and the helper does not change that. The helper must compare against the marker by identity and call `resumeWith` only once, so the continuation is never resumed twice.

A test should pin down the case where the data is already available: after the launcher is destroyed and started again, the category cards must still appear and be filled. The existing restart test in `AppLibraryTest` needs a `closeDatabase()` call before `forgetSingletons()` so the restarted launcher opens a fresh database rather than a stale handle. It would also help to check that the settings screen's progress bar disappears and that hiding an app reloads the list.